Taking a photo for feedback fails on Android 7 and later. The camera flow in FeedbackActivity passes the camera and the cropper a plain file:// reference to the temp image on external storage. On those versions the system refuses a file:// Uri handed to another app, so the camera does not open and the picture never reaches cropping. The same happens in the other screens that take photos. Capture and crop should work on current Android versions, as they already do on older ones.

Right now FeedbackActivity builds the camera's MediaStore.EXTRA_OUTPUT from Uri.fromFile on a file named by tempName under Environment.getExternalStorageDirectory(). When the result comes back with no data, it rebuilds the same file:// Uri and passes it to cropImage. The "com.android.camera.action.CROP" intent then receives that Uri through setDataAndType. From Android 7, StrictMode throws FileUriExposedException as soon as a file:// Uri leaves the app, so both hand-offs break.

I am switching both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The same authority string goes into AllOrderPlActivity, ChangeUserInfoActivity, PhotoUtils and AllOrderApplyReturnActivity, so every screen goes through one provider. A content Uri carries no access by itself. The camera intent therefore gets FLAG_GRANT_WRITE_URI_PERMISSION so it can write the photo, and cropImage gets FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. I could suppress the StrictMode check instead, but that only hides the problem.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the external-storage root, or getUriForFile throws IllegalArgumentException. I still need to check that. The tempName stored in SharedPreferences stays as it is, so the fallback path still resolves to the same file. Cropping output handling needs a look, because some croppers may not write back through a content Uri. In the test, I check that both the camera's EXTRA_OUTPUT and the crop intent's data use the "content" scheme, and that the upload still finishes.